The preferred dealer in the profile needs reliable behaviour, and the test should cover the user's real path. The profile should show the chosen dealer's name and open the dealer list from there. In that list, after a city search, the loading dialog must be gone: today both of the list's subscriptions can show it, so a copy may stay on screen. Removing the preferred dealer in the profile should bring back the "configure" label, and the service should then report no preferred dealer. The current test starts the dealer list on its own and checks none of this.

Right now the test marks "Harbour Motors" in Hong Kong as the preferred dealer through `PreferredDealerServiceApi`. It then builds `CnDealersWithPreferredActivity` straight from `goToDestinations` with a bare `Activity` as context. It picks Kowloon and checks that the preferred dealer is listed first with its badge and that the next row has none. So it proves the list orders dealers correctly. It does not prove that the profile shows the preferred dealer, that the profile is how the user gets to the list, or that removing the dealer works.

The list screen has a loading dialog problem. As I read it, the search result list has two subscriptions, and each one shows the progress dialog under the tag "CnDealersSearchResultsFragment". If each call adds a new dialog fragment, only one copy is dismissed when loading ends, and the other stays over the list. The fix belongs in the list or in its dialog helper, which I still need to look at. Showing should be idempotent: if a fragment with that tag is already added, or a transaction adding it is still pending, a second show does nothing, and dismiss removes the one instance. I'd rather do that than drop one subscription. Both probably exist for a reason, and a guard on the show call protects any other caller too.

One edge case is timing. Both shows can happen in the same frame, before the first add has run, so checking `findFragmentByTag` alone may miss the pending add. I'll probably need to commit the transaction immediately or track a flag. Dismissing when nothing is showing must also stay harmless.

For the profile, I'll open `NavigationDrawerActivity` through `createIntent` with `R.id.profile_drawer_item`. Then I'll wait with `idleUntil` until `preferred_dealer_button` exists and shows "Harbour Motors". The profile loads the preferred dealer asynchronously, so a single settle isn't enough. Tapping the button should start `CnDealersWithPreferredActivity`. I'll take the started intent from the shadow and build the list activity from that same intent, so the test follows the real navigation and doesn't rebuild its own intent. After the existing Kowloon checks, I'll assert that no fragment with the dialog's tag is left.

For removal, I'll tap `remove_preferred_dealer_link_text_view` in the drawer. Then I'll wait until the button shows `preferred_dealer_configure`. The label alone could change while the backend still keeps the dealer, so I'll also call `getPreferredDealer()` with a `TestObserver`, wait until it has terminated, and assert that it emitted no values. That shows the service has no preferred dealer left. I still need to check that the removal path in the profile really refreshes the label and calls the service. If it doesn't, that belongs in this change too.

The new imports are `assertNull`, `RuntimeEnvironment`, `NavigationDrawerActivity`, `PreferredDealerResponse` and `TestObserver`. The test method gets a name that covers the profile, the list order and the removal, and the class comment should say the same. The assertions to keep firm are: the dealer name in the profile, the started activity's class name, the list order and badge visibility, no leftover dialog, the configure label after removal, and an empty preferred dealer response.